The intro gender screen holds its views in a binding type with an unclear name, `w2_2`, whose fields are `b` and `c`. Nothing shows which field is the men card and which is the women card, and the click listener depends on the same letters. A slip here would swap the highlighted border or store the wrong gender. The binding should name its cards plainly so the wiring can be checked by reading it.

Right now `onCreateView` builds a `w2_2` from the root `LinearLayout`, `imgMen` and `imgWomen`. Then `onViewCreated` attaches `GenderClickListener` kind 0 to `binding.c` and kind 1 to `binding.b`. `GenderClickListener` borders `c` with the theme color for kind 0 and stores female, so `c` is probably the women card and `b` the men card. That mapping is only implied by the order of the constructor arguments, and the fields give no hint of it. I'll use a dedicated binding class for this fragment, `FragmentIntroGenderBinding`, with fields named `imgMen` and `imgWomen` and a constructor that takes the root, men and women in the same order as today. The listener also reads `owner.binding`, so its field accesses and its doc comment must switch in step. Otherwise the build breaks, or worse, the sides swap. The root cast to `LinearLayout` stays as it is.

Other screens (`VoiceTtsActivity`, `IntroductionActivity`) share the same problem, so I'll give them named bindings too. Any other reader of `binding.b` or `binding.c` elsewhere in the project still needs a look. A test should pin the behaviour. Tapping the women card gives it the theme border, gives men a white border and stores `R.string.female` under "preference_selected_gender". Tapping men does the reverse and stores `R.string.male`.